AddPhysicalCardUseCaseProvider still builds AddPhysicalCardUseCase from a repository, a BottomInset and a ResultCallback. The use case now takes a repository, a callback and an event logger, in that order. Until the provider matches that constructor, the use case cannot be built.

The provider pulls CardRepository, BottomInset and ResultCallback out of the dependency scope. It passes them positionally to AddPhysicalCardUseCase in that order, and a comment warns that the order must match the constructor. The constructor now wants repository, callback, then an EventLogger. So the BottomInset lookup goes, an EventLogger lookup from the same scope comes in, and the call and the comment list the new order. Positional construction is how the code already works, so I keep it and only change the arguments.

I should check that EventLogger is registered in the scope, because otherwise the lookup fails when the use case is first built. I also need to check whether anything else still registers BottomInset only for this use case. A test should resolve the use case from a scope that holds the three dependencies, and it should confirm the callback and logger land in the right slots.